The code serializes objects to JSON through a class, d_2, whose name is unclear and whose methods r and i say nothing about what they do. Call sites like the child lock snapshot comparison are hard to read and maintain. They should use the standard Gson API directly, across the codebase, with the same behaviour.

ChildLockActivity builds initialSnapshot in initView from new d_2().r(child) and new d_2().r(game), joined by "-". saveSettings builds currentSnapshot the same way from the edited entities. It stores and syncs only when the two strings differ. Every other caller uses r for serialization and i for parsing. Examples are HandWashActivity's JSON comparison, the prefs writes in RankCallback and StartupTasks, NotificationHelper's config load and save, and the various log lines. I am switching every call site to com.google.gson.Gson: toJson in place of r, and fromJson in place of i. This makes the intent readable without adding a wrapper of my own.

The snapshot comparison only works if both sides are serialized by the same serializer with the same settings. So initView and saveSettings must change together, and I keep both on a plain new Gson(). Mixing the old helper and Gson across the two sides could report a change when nothing was edited. That would mean a spurious save and sync. A test should pin that saving with no edits skips storage and sync, while toggling gameLockSwitch or changing a time triggers them. Other files still importing g.f.d.d_2 need a check so the import can go everywhere.